The generated view-binding classes for several screens, including the home "me" page, the VIP protocol page, the personal-info page and the take-photo page, look up their child views through a nonstandard holder for resource IDs instead of the app's regular `R.id` constants. The project probably fails to compile, and even if it does compile, the lookups may not match the IDs the layouts actually declare. Every binding should resolve its views by the same ID names the layout XML uses, so these screens build and bind their views again.

Each binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. For each ID it assigns the constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. In `Home4LayoutBinding` every constant comes from `R.ViewIds`, for example `R.ViewIds.imgLogout`, `R.ViewIds.ll_collect` and `R.ViewIds.page_topview`. The other bindings follow the same pattern. The rest of each method, the view types and the null checks are correct. Only the class the constants are read from looks wrong.

Android's resource compiler puts view IDs in the nested `R.id` class. I have no reason to think a `ViewIds` nested class exists in the app's `R`. If it doesn't, every one of these references is a compile error. Because the generated `R` is not something we write by hand, the fix belongs in the bindings, not in `R`.

One option the code invites is to define a `ViewIds` holder that forwards to `R.id`, leaving the bindings untouched. I don't want that. It adds a second place to keep in sync with the layouts, and it would quietly fall behind whenever someone adds or renames an ID. Pointing each lookup directly at `R.id.<name>` keeps the bindings tied to what the resource compiler actually generates, and a renamed ID then fails at compile time exactly where it is used.

The member names have to stay exactly as they are written in the XML, mixed snake_case and camelCase included: `iv_head`, `ll_invite`, `tv_answer_count`, `page_topview` and `Vjifen` alongside `llAiUpload` and `tvVipTime`. The comments already say the constant follows the layout ID while the Java field keeps its own camelCase name, so only the qualifier changes and the fields stay untouched. Several names recur across layouts: `iv_head`, `page_topview`, `tv_usr_name` and `tvVipTime` appear in both the home and VIP bindings, and `page_topview` also appears in the person-info binding. That is fine, because `R.id` is one shared namespace and each lookup is scoped to its own `rootView`.

The type behaviour stays as it is. `Vjifen` is still held as a plain `View`. `page_topview` in the home layout is still cast to `NestedScrollView`. In the VIP layout it is a bare `RelativeLayout`, and in person-info it is a `View` that is then passed to `PageCommonTopviewBinding.bind`. The ordering is also unchanged, so the first missing ID still stops the chain.

Beyond `Home4LayoutBinding`, the same substitution is needed in `PageVipProtocolBinding`, `PagePersonInfosBinding`, `PageTakePhotoBinding` and every other binding that uses the same pattern. Afterwards I should search the project for any remaining `ViewIds` reference. I also need to confirm that each binding imports the app's own `R` and not a library's, since a library `R.id` might lack some of these names or resolve them to different values.

The first check is that the module compiles. Beyond that, a useful test would inflate the home layout and call `Home4LayoutBinding.bind` on it, then assert that representative fields are non-null and of the expected types, for example `ivHead`, `llCollect` and the `NestedScrollView` under `page_topview`. A similar test for the VIP and person-info layouts would confirm that the shared names resolve correctly in each one.